The foreground tracker reports the app's state backwards. When the first activity starts, listeners are told the app went to the background, and when the last one stops, they are told it came to the foreground. Anything that reacts to app visibility misbehaves. Listeners should get the correct callback for each transition.

In ForegroundTracker, onActivityStarted checks whether startedActivities is at or below zero, which is the moment the app becomes visible, and then calls listener.onEnterBackground(). The stop path decrements startedActivities and, once it drops to zero or below, calls listener.onEnterForeground(). The counting and the conditions match the comments: notify "back to foreground" only on the first start, and "to background" only when nothing is started. Only the two listener calls are crossed. The fix is to swap them and leave the counting and the configuration-change handling around changingConfigCount as they are.

I'll look at the listener implementations. Code that probably compensated for the inverted callbacks would break once they are correct. A test should drive start/stop sequences and check the callbacks. A first start should give exactly one onEnterForeground. A second activity starting should give no callback. The last stop should give exactly one onEnterBackground. A rotation should probably produce neither.